The wired headset route check can misbehave when plug events arrive close together. A delayed check that runs on the timer thread can clear the reference to a newer pending check, so that check can no longer be cancelled. The timer also keeps running after the receiver is unregistered. Plug handling should be race-free and should shut down cleanly.

Today each headset broadcast cancels any pending routeCheckTask and schedules a new one on the timer, roughly one second out. When that task runs on the timer's thread, it sets routeCheckTask to null without any locking. The receiver and the timer thread touch the same field. So if a new plug event has just scheduled a fresh task, the old task's unconditional null-out drops the reference to the new one. The next event then fails to cancel it, and two route-change notifications can fire. Separately, unregisterReceiver leaves the timer alive, so its thread and any pending task outlive the receiver.

I will guard the cancel-and-reschedule block with a lock on the WiredHeadset instance. The task takes the same lock and clears the field only when it still points to itself. Teardown will cancel the timer. A test should fire two plug events where the first check runs just as the second is scheduled, and confirm that only the latest state is reported. It should also confirm that nothing fires after unregistering.